The pipeline status engine no longer matches the shared helpers and models it calls, which have been reworked: the notified-ID cap helper, the history entry it builds and the notification send call. It needs to build again against them. Its behaviour must stay exactly as it is today, because status tracking and user notifications rely on it.

Today the engine calls NotifiedIdCap.appended with named arguments value and ordering. It builds its entry, the one with episodeTitle, tmdbEpisodeTag and plexRatingKey, with requestedBy. It sends its notification with isFromUI = true. The helpers and models behind these calls have moved on. The watchlist code now uses addedByUserId as the name for who added an item. Its notificationService.send calls take title, body, type and category and pass no UI flag. So this file is probably out of step with those signatures.

I only rename the named arguments: value becomes adding, ordering becomes sortedBy, and requestedBy becomes addedByUserId. The values stay the same: the retained existing order, NOTIFIED_TMDB_ID_LIMIT, the ascending comparator, and requestedBy falling back to item.addedByUserId. I drop isFromUI. I still need to check whether anything used that flag to route or suppress the engine's notifications. A test should show that the notified order stays capped and sorted and stays in sync with the field. It should show that the entry still falls back to the item's addedByUserId, and that a delivered notification is still logged.